A worker registered onto two projects at once is checked for his team and phone, but nothing confirms that the second project's roster counts him. That project's 在场人员 figure should go up by one after registration, and the test should check it.

The age on his 个人信息 screen is also checked only as this year minus his birth year. That is wrong for anyone whose birthday has not yet come this year. The check should demand his age in completed years, using a birth date where the two answers differ for most of the year.

For the worker 褚五, this test now checks the stored teamId and phone, the 年龄 and 籍贯 on his personal information screen, and his verification photo. The age it expects is Year.now minus 1995. With a 5 May birthday, that figure is only wrong before 5 May, so an app that shows a plain year difference would pass most of the year. I will move his birth date to 31 December 1995. Then a year-difference age is one too high on every day except 31 December. The expected value will come from Period.between that date and today, taking getYears. The ID number has to carry the new birth date, so it becomes 320102199512311237, and every stored() lookup in the test has to use it.

The test also never looks at 秦淮公寓一期's roster after registration, though that project is the point of "on two projects". A counting helper already exists in WorkerEntryAndAuditTest. It opens 花名册, taps the project and reads "在场人员：N人" from the ProjectWorkersActivity head. Rather than copy it, I will move it into WorkersTestBase so both test classes share it. That means Matcher and Pattern imports in the base class and calling AppDriver.waitFor directly inside it. The old copy and its now-unused imports, ApplyProjectListActivity, ProjectWorkersActivity and the regex classes, come out of WorkerEntryAndAuditTest.

I will read the count before registering and expect exactly one more afterwards. Other tests probably also put workers on that project, so a fixed expected number would be fragile. The test should pin down the team 6001, the phone, the roster growing by exactly one on the second project, and an age in completed years.